In the report test that walks from the main screen's fourth tab to the report button and into the report history list, the taps use raw view clicks. These can behave differently from how users actually touch the screen. The test should drive these taps the way a user would, consistently with the rest of the suite's screen helpers.

Right now the test calls performClick directly on tab_rb_4, on report_btn and on the history item with id 1001. It already leans on the Screens helper for waitFor and texts, so the flow is half helper-driven and half raw view calls. A direct performClick skips whatever Screens.tap does. That probably means checking the view is present and clickable, or dispatching a real touch and idling the main looper. So a hidden view or a missing layout pass could slip past unnoticed.

I'll route all three taps through Screens.tap and leave the waits, the started-activity handoff via shadowOf(main) and the assertions as they are. Before relying on it, I still need to confirm how Screens.tap handles a null view, because each findViewById result is passed straight in. The waitFor calls before the report button and the 1001 item should guard those two. The test should still reach the reportd_title text and the full set of report titles.